In the checkout unavailable-products test, once the customer taps "Remove them from my basket", the test checks the basket for the minimum-order message. It does this by launching a brand-new MainActivity, not by routing the started intent into the main screen the summary was opened from. That does not match how the app really returns to the basket. It can also leave a second main activity running next to the first. The test should land back on the same main screen, as a customer would.

At the moment `openSummary` in `CheckoutFromBasket` keeps the launched app in a local `main`. It uses it to navigate to the basket, feeding the started MainActivity intent back through `main.newIntent`. In `CheckoutUnavailableProductsTest`, after the "Remove them from my basket" click, the test instead calls `launch(waitForStartedActivity(MainActivity::class.java))`. That builds a fresh activity controller from the intent. So the basket text the test waits on belongs to a new MainActivity, not the one the customer was already on. This probably exercises a different lifecycle path from the real one, where MainActivity receives the navigate intent as a new intent. It also leaves an extra activity around.

The simplest fix is to keep the controller from `openSummary` beyond that function. I'll make `main` a protected lateinit property of type `ActivityController<Activity>` on the base class, and assign it in `openSummary` in place of the local val. The test can then deliver the started intent with `main.newIntent(...)` and read `main.get().window.decorView`. That matches how `openSummary` already reaches the basket. I could return the controller from `openSummary`, but it already returns the `CheckoutSummaryActivity` and callers use that, so a shared property is less disruptive. This needs imports for `Activity` and `ActivityController`. I am assuming `launchApp` returns a controller that fits that type, and I should confirm that.

The assertion itself stays as it is: after removal, the two milks at £2.90 must show "The minimum order is £25.00" and "add £22.10 more". What the change pins down is that this message appears on the original main screen, once the removal's navigate intent has been handed to it as a new intent.